The phone gallery screen shows no real options menu. The multi-select actions (share, delete) and the three-dots overflow item are only reachable in tests by calling the activity's item handler with a fake menu item. This means nothing checks that the menu actually exists, that the right items appear when entering multi-select, or that choosing an item from the real menu works. The gallery activity should build its options menu from the gallery menu resource, so that users see these items. The tests should drive share and delete through that real menu, including deleting several selected files at once.

AppGalleryActivity already overrides onPrepareOptionsMenu and logs the selected tab and the Gear and phone tab states there. But nothing in it inflates a menu, so the menu that prepare works on probably has none of the gallery items. The tests hide this. deleteRemovesTheSelectedFilesFromThePhone and the share test call activity.onOptionsItemSelected with a RoboMenuItem built from an id. That exercises the selection handler without any real menu. It says nothing about whether R.id.menu_tv_delete or R.id.menu_tv_share is ever present or visible.

The fix on the activity side is a small onCreateOptionsMenu. It inflates R.menu.gallery_menu through getMenuInflater and then defers to super. The existing onPrepareOptionsMenu can then toggle the visibility of items that actually exist. I would not add menu logic to the fragment or build items in code, because the resource and the prepare step already carry the intent. What is missing is the inflation itself. Whatever super.onCreateOptionsMenu in BaseGalleryActivity does still needs a look, so the gallery items don't get duplicated or overridden there.

In the test, I switch from RoboMenuItem to shadowOf(activity).getOptionsMenu() and performIdentifierAction. That way selection goes through the real inflated menu. I also assert visibility transitions. In normal state menu_3dots is visible. After a long click on tile (1,0), a click on tile (0,0) and idling the main looper, the fragment is in MULTI_SELECT with two items checked. At that point menu_tv_share should be visible and menu_3dots hidden. The looper idle matters here because the menu is likely invalidated asynchronously after the selection change.

Selecting two tiles also covers deleting more than one file. After confirming the CustomDialog's positive button, second and third should be gone and first should remain. The state should return to NORMAL and getChildTotalCount should drop to 1. I rename the test to menuDeletesTheSelectedFilesFromThePhone to reflect that it goes through the menu. The share test keeps its check-all flow and only swaps to the real menu invocation. The RoboMenuItem import goes away and Menu comes in.